The preview renderer on the options screen, and many other screens, do plain string work (trimming, prefix and suffix checks, removing a prefix or suffix, substring and blank checks) through a scattered set of small in-project helper classes. They live in different packages and use different names for the same thing (one has stripSuffix, another removeSuffix; StringChecks and StringUtils both offer startsWith). This makes the code hard to read and easy to get subtly wrong. These operations should go through the standard Kotlin text functions everywhere, so they behave the same across the app and the duplicate helpers can be retired.

The options screen builds its markdown-like preview twice, once compact and once larger. Each pass splits previewText on "\n" with StringUtils.split and trims every line into trimmedLine with StringUtils.trim. It then checks prefixes in a fixed order with StringChecks.startsWith: "# ", then "## ", then "### Page ", and later "- ". The heading text comes from StringUtils.trim(StringUtils.removePrefix(...)). For the "### Page " branch only "### " is stripped, so "### Page 3" shows as "Page 3". Bullets work the same way, with "- " removed before the body text.

The trouble is not a wrong output on this screen. The same small operations are spread across several wrapper classes. In this file alone, strings.StringChecks supplies startsWith while strings.StringUtils supplies trim and removePrefix. Elsewhere there are text.StringUtils, text.PrefixUtils, and a stripSuffix that does what other places call removeSuffix. A reader cannot tell whether these wrappers match each other or the standard library without opening each one. I want every such call to go straight to kotlin.text.StringsKt: trim, startsWith(…, false), removePrefix, removeSuffix, contains and isBlank. Then the meaning is the documented stdlib meaning.

I'm writing the calls fully qualified instead of importing StringsKt. This file still imports strings.StringUtils for split, which I'm leaving alone here, and other files import one of the StringUtils classes too. The fully qualified name keeps the two apart at a glance. Making one shared project helper would only add another layer on top of a library the code already depends on, since kotlin.jvm.internal.Intrinsics is already in use. So I'm not doing that. After the move, the StringChecks import in this file is unused and goes away. The same happens in the other call sites: the toolbar's ".pdf"→".txt" name, the repair and per-page save names, the mime-type icon and colour choice, the password-field blank check, the URI path check, and the "password"/"encrypted" detection, which keeps ignoreCase true.

There are some edge cases to check. Kotlin's trim removes characters for which isWhitespace is true. I still need to look at whether the old trim helpers used the same rule or Java's String.trim rule, because lines with non-breaking or other Unicode spaces could render differently. startsWith keeps ignoreCase false, so "### page 3" still does not hit the page branch, and the branch order stays the same. removeSuffix leaves names without ".pdf" unchanged, the same contract the suffix comments describe. trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay in place.

Beyond the files I'm editing, other callers of these wrappers probably exist. I'll search for the remaining uses. Once a wrapper class has no callers left, it can be deleted. Until then I shouldn't assume it's dead.

Tests should pin down the preview mapping. "# Title" should give a title "Title", "## Sub" should give "Sub", and "### Page 3" should give "Page 3". "- item" should give a bullet with "item". Leading and trailing spaces on a line should not block a match. "#Title" with no space should not be treated as a heading, and "### page 3" in lowercase should not take the page branch. For the name helpers, "report.pdf" should give "report_repaired.pdf" and "report_page_3.pdf", and a name without ".pdf" should keep its full base. The password check should match "PASSWORD" without regard to case. The blank check should reject "   ".